The permission request code checks whether a permission is already granted through `i.f.b.e.X`, a helper whose name reveals nothing about what it does. The background-location check in `PermissionRequest` should use the standard, readable permission-check API. Grant state must still be classified the same way.

When `builder.backgroundLocation` is set, `PermissionRequest` calls `i.f.b.e.X(builder.activity, ACCESS_BACKGROUND_LOCATION)`. If that returns true, the permission goes into `builder.grantedPermissions`. Otherwise it goes into `needRequestList`. The helper's name is unclear, and the only thing I rely on is that it returns true when the permission is granted. I'll replace it with `ContextCompat.checkSelfPermission(builder.activity, ...) == PackageManager.PERMISSION_GRANTED`, which states that directly. I'll also add imports for `PackageManager` and `ContextCompat`. I'm choosing AndroidX `ContextCompat` over calling `Activity.checkSelfPermission` because the latter needs API 23.

I'll make the same swap in `BackgroundLocationRequest` for the fine and coarse location checks, and in `StandardPermissionRequest`'s loop. In `StartPageView` I'll replace the `e.X` storage check and its import. The project probably needs a search for any remaining `X` callers before the helper is dropped. A test should pin down that a granted background-location permission lands in `grantedPermissions` and a denied one lands in the request list. It should also confirm that a denied but previously requested permission is still treated as not granted.